Several locals have names that hide what they hold. In the company contacts list, the branch code that gets prefixed to a contact's number when the contact belongs to another branch sits in a variable called `rst`. Similar misleading names appear elsewhere. These should be renamed so the code reads clearly, with no change in behavior.

In the contacts fragment, two nearly identical blocks handle a contact whose branchId differs from mAccount.branchId. Each checks that the cursor has a "branch_table_branch_code" column and that its value is not empty. It then reads that value into `rst` and prepends it to `number`. The name `rst` says nothing about the content. I'll call it `branchCode` in both blocks, since it is the value read from "branch_table_branch_code". The conditions, the concatenation order and the CursorIndexOutOfBoundsException handling all stay exactly as they are.

The same cleanup touches other files. In CsiAcctUtils, the MSRP/MSRPoTLS choice is held in `rtpProtocol`, which becomes `msrpProtocol`. In PrivacyTermFragment, the names `privacyUrl` and `finalPrivacyUrl` are swapped so the effectively final copy captured by the click listener is the one called "final", and the terms URL gets the same treatment. Pulling the duplicated blocks into a helper would go beyond a rename, so I'm not doing it here. No new test is needed. Existing behavior should simply compile and stay the same, including that a same-branch or empty-code contact gets no prefix.